The parent-items end-to-end test is too easy to pass. It clicks buttons with performClick whether or not a user could see them, so it can pass through a hidden card, FAB or dialog button. The search step checks only how many rows come back, not which ones. The "open items" step checks only which activity starts, not that the items screen shows only the shelf's items. I want the test to click only what is on screen, check that each search term shows the expected parent item, and prove the items screen really filters to the shelf.

Right now the job test drives the flow with raw performClick on the dashboard card, the list's "Add" button, the search dialog's OK button, the clear-filter button, and the detail screen's "Edit" button and OpenItemsButton. performClick fires the listener even on a view that is GONE or sits under a hidden parent. So if a layout change hid one of these, the test would still pass while a real user could not reach the button. I want a click helper in the shared test utilities that first asserts the view is non-null and isShown, and only then clicks. That also covers the byDescription calls, which return a nullable view and are now forced with !!. A single null-and-visibility check gives a clearer failure than an NPE. The list-rules test's "Delete" click should use the same helper, since it already asserts that button is VISIBLE.

The search loop is weak in a second way. Each term is paired with an expected count of 1, and only after the loop does one assertion check that row 0 is "Shelf". That proves the "garage" search, but "box" could return the wrong single row and still pass. I'll pair each term with the expected name instead and wait until the adapter's names equal exactly that one-element list. The names are read through AdapterListParentItems' items and getStringValue(1). That makes the separate "Shelf" assertion unnecessary. I still need to check that items is reachable from the test.

For the items screen, checking the started activity's class name and ItemFilterService.filterData.parentItem shows intent, not result. A better check is to actually build ActivityItemsMapAndList from the started intent and count its rows. For that to prove anything, there has to be an item that should be left out. So just before building the activity, I insert a fourth parent item, "Crate", and an Item whose localParentItemId points at it. If the filter is ignored, the list shows the crate's item too. I then wait for exactly one row, which is probably the item tied to the shelf earlier in the test; I should confirm that count against the setup. I keep the filterData assertion as a second check.

Inserting the crate has a knock-on effect. The final assertion on ParentItem.Database.get().size has to rise from 3 to 4, because the crate is a real row. The edit step still looks the shelf up by its localId, so renaming it to "Shelf A" should not be affected.

I leave SaveFabButton clicks and the confirm dialog's YesButton as they are for now. Those are saves and confirmations on screens the test has just built, and converting them can be a later step if they turn out flaky. I also use an adapter?.itemCount check in the items-screen wait, because the adapter may not be attached on the first poll.

The test should pin down four things. Every navigation click happens only on a shown view. Each search term yields exactly the named parent item. Clearing the filter restores all three. Opening items from the shelf's detail page lists only the shelf's items, even when another parent item has items of its own.